When a recommended dynamic item has no cover image, the image path bound to the list item is built from a null cover. Java string concatenation turns this into the literal text "null" followed by the resize parameters. The binding should pass no path at all when there is no cover, so the image view does not try to load a bogus URL.

In the rebind block, next to the formatted like and comment counts, the image path is built as viewModelSourceCover plus the suffix "?imageView2/2/w/500/h/500/q/90". In Java, concatenating a null String yields "null" followed by the suffix. So an item without a cover hands a nonsense relative URL to the image binding instead of a null it could treat as "no image". The long variable name suggests the intended expression already had a null check that this computation lost.

The smallest fix is a ternary: keep the concatenation when viewModelSourceCover is non-null, otherwise produce null. The dirty-flag mask and the later view writes stay as they are. A cover that is an empty string would still get the suffix, and I leave that as it is. Whatever adapter consumes this value probably copes with null, but that still needs a look. A test should bind a view model with a null cover and check that the image path passed on is null, not a string starting with "null".